The in-call screen logic compares telecom call states and audio routes against bare integers such as 1, 3 and 4. A reader has to remember which Call state or CallAudioState route each number means, and the comments restate the meaning by hand. The checks should say what they mean, without any change in how calls, hold, conference or proximity handling behave.

In CallStateUpdater, the runnable decides whether to start the proximity sensor by checking getCallAudioState().getRoute() == 1. It shows the hold detail again when call.getState() == 3. It lets the conference call take over the screen unless conferenceCall.getState() != 4. These numbers are Android's CallAudioState.ROUTE_EARPIECE, Call.STATE_HOLDING and Call.STATE_ACTIVE. Each magic number is correct, but nothing ties the state checks to their meaning except a nearby comment, and the route check has no comment at all. The comments already call 3 STATE_HOLDING and talk about "state 4". I'll replace each literal with the framework constant of the same value, which keeps the behaviour identical. I'm not adding local constants or an enum, because the platform already defines these names. Call is already imported here, so only CallAudioState needs an import.

The same cleanup belongs everywhere the telecom integers appear, and other classes get the same treatment. OutgoingCallController's route and state checks, and hasProperty(1), become PROPERTY_CONFERENCE. CallManager's lookups change too, as does the hold toggle. The speaker route listener covers both its route checks and its supported-route-mask checks, and the audio-route sheet listeners change, including 5 becoming ROUTE_WIRED_OR_EARPIECE. The comments that still name raw numbers should probably be reworded later. There is no logic change to test. A test would only need to confirm that earpiece routing still starts the sensor, that a held call still shows the hold detail, and that an active conference still takes over the screen.